The report-generation background task no longer builds: the report entry class has renamed its accessors for "can this report be enabled" and "is this report already generated", but the task still calls the old names. It must compile again and keep its current behaviour.

The task looks only at entries whose run is done. It first issues a set_property IS_ENABLED true command when the entry is disabled but may be enabled. It then adds the entry's report config to a generate_reports command, but only if the entry is enabled and not yet generated. The entry type, probably ExperimentReportEntry, now exposes canEnableReport and isStateGenerated in place of canBeEnabled and isGenerated. The tree cell renderer already uses isStateGenerated and isStateFailed, so the old calls here are simply stale. I am switching to the new names rather than adding old-name shims on the entry, because the other callers are already moving.

I still need to check that isStateGenerated means exactly what isGenerated meant, so that already-generated reports are skipped as before. A test should cover three cases. An entry that is already generated is left out of generate_reports. A disabled entry that cannot be enabled gets no enable command and is not generated. A disabled entry that can be enabled gets both commands.